After `startup()` on `TransformManager` returns, the proxy client map can still be empty. It is only filled later by a background thread, so a caller that looks up client 1 or 2 right away may get nothing. The background thread and callers also touch the map at the same time without any guard. Both proxy clients should be registered by the time `startup()` returns, and the map should tolerate concurrent access.

Today `startup()` checks `mIsInit` and then starts a new thread. That thread builds the two `ProxyClient` instances (ids 1 and 2, each wrapping a new `DHProxyClient`), puts them into `mProxyClientMap`, and calls `initDahuaProxy` on each. The map is a plain `HashMap` written from that worker thread, while other threads probably read it through lookups. This gives two problems. First, a reader that arrives right after `startup()` can find no entry at all. Second, with no happens-before edge, a reader may see a half-updated map. The test side seems to have to wait for the clients (the test class calls `awaitProxyClients()`), which suggests callers feel this race.

My fix is to create both clients and put them into the map on the calling thread, before the thread starts. Only the slow `initDahuaProxy` calls stay in the background, and they capture the clients as `final` locals. I switch the map to `ConcurrentHashMap` because the worker and readers may still touch it concurrently, and it is simpler than synchronizing every accessor. I am not making the whole startup synchronous, because `initDahuaProxy` probably does network work, and blocking the caller on it would change how `startup()` behaves.

One edge case remains: a client is now in the map before its proxy is initialized, so any code that assumes "present means ready" still needs a look. A test should check that both ids resolve as soon as `startup()` returns.